Running `/nova reload` does not truly re-apply the per-check settings. If a staff member turns a check off in checks.yml (for example setting autosoup's `enabled` to false) and reloads, that check should stop flagging players straight away, without a server restart. The current startup test only checks that a plain config.yml value survives a reload. That says nothing about whether checks pick up changes. Reload should re-read checks.yml and honour the new enabled state, and a test should prove it end to end.

The existing reload test edits `alerts_frequency` in config.yml, runs `nova reload`, and asserts that `getConfig()` returns 7. That only proves the main config object is refreshed. It says nothing about checks.yml, which is where each check's `enabled` switch lives. Checks probably read their enabled state once and keep it, so a reload leaves them running. I want reload to re-read checks.yml and have each check consult the new value. I need to confirm how checks resolve `enabled` before deciding whether to rebuild them or re-query the config.

The test should prove behaviour, not a config value. First, join Alex as op and Steve, wait for setup, then have Steve eat five stews. That should produce "[Warn] Steve | AutoSoup", so I know the check fires at all. Next, assert that checks.yml contains `autosoup:` followed by `enabled: true` with the indentation I expect, so a silent `replace` miss cannot pass. Then write the file with `enabled: false` and require "Configuration reloaded." from `nova reload`. Finally, repeat the soup sequence and assert no AutoSoup output appears. The old alerts_frequency test is replaced rather than kept. Other tests (StaffToolsTest's soup/toggle flow, FlagPipelineTest) are trimmed alongside, so I should make sure they still pass once reload behaves differently.